The team schedule screen and several league data screens call methods on shared classes under names those classes do not provide. Their view-creation hooks, adapter click listeners, pickers, request builders and error-text helpers all use mismatched names, so the screens do not build or do not wire into the shared fragment lifecycle. The schedule tab should again inflate its layout, register for event-bus updates, respond to row and follow taps, and show error text when loading fails. Behaviour should stay the same, with every call lining up with the shared APIs.

TeamScheduleFragment overrides onCreateView2, but the sibling league fragments override createContentView for the same job. Both names look wrong against the base fragment contract, which I take to be createView. If the override name does not match, the base class probably never calls it. The layout would not be inflated, and EventBusUtil.registerIfAbsent would never pair with the unregister in onDestroy. The same mismatch shows up in the adapter calls setOnSectionClickListener and setOnFollowClickListener, and in NetworkUtils.showNetError. The other fragments have matching drift in picker calls (setItems and setSelectedOptions), in request calls (prepare and setCallback), in addListFooter, in a PlayerRankAdapter import, and in an unclear ViewPager.e listener type.

I want call-site fixes, not compatibility shims in the shared classes. Adding aliases like onCreateView2 or setOnFollowClickListener to the base types would keep two names for one thing. So I rename the override to createView, use setOnItemClickListener for both adapter listeners, and call showEmptyOrErrorText on the failure path. The bodies stay as they are, including the bounds check on the follow position.

The risky part is that both listeners go through setOnItemClickListener. One takes a SectionedListAdapter.SectionClickListener and the other a PositionClickListener.PositionClickCallback. I still need to confirm that ScheduleListAdapter has both overloads and keeps them in separate fields. If it does not, the second call would replace the section handler, and row taps would stop opening anything. I also need to check that showEmptyOrErrorText accepts the same text view argument. A manual test should confirm four things: the tab inflates, tapping a row navigates, tapping follow updates the right item, and a failed request shows error text.